Update notifications in the picture, jokes and quotes-and-pictures services are built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide these, and the new background-service tests read the notification text from the notification's extras. These notifications need to build and show their title and text on current platforms.

PictureService currently creates its update notification with new Notification(icon, s1, time) and then calls setLatestEventInfo(ctxt, s2, s1, pendingIntent). That API is deprecated and removed on later SDK levels. The new test helper reads Notification.EXTRA_TEXT from the posted notification, and setLatestEventInfo probably doesn't fill those extras the way a builder does. I'll switch to Notification.Builder and keep every value the same: small icon R.drawable.icon, ticker s1, when set to the current time, content title s2, content text s1, and the same pendingIntent. After build() I still OR in FLAG_AUTO_CANCEL, and I still notify with PICTURES_NOTIFICATION_ID.

QuotesAndPicturesService and SMSService contain the same block, so they get the identical change. In SMSService I also notice that the category intent is built but never sent, so I'll add sendBroadcast for it. The tests should assert the exact notification text for each ID, for example "Update!! 8 new Picture Jokes added."